This fragment no longer lines up with the shared helper classes the other list fragments use. It still calls older names for text sizing, the GPS provider check, toast messages, permission requests and main-thread posting. HomeFragment, HeadlinesFragment and HomeFragmentV3 are being moved onto one set of helper calls, and this fragment should follow so the module builds against a single helper surface. Behaviour should stay the same: category tab titles sized as before, location handling unchanged, the same denial message, the same permission throttling, and category refreshes still rebuilt on the UI thread.

Today the fragment reaches its helpers through names that are out of step with the rest of the module. The category navigator's title view gets its pixel text size from DimenUtils.getScaledSize(30). The location branch asks GpsChecker.isGpsEnabled(context, "gps"). A denied location permission is reported with showMessage. applyPermission goes through PermissionRequester().request. The CategoryUpdateEvent handler hops to the main thread with ThreadUtils.runOnMainThread. The sibling fragments are settling on scaleWidth, requestPermissions, showToast and ThreadUtils.post, and HeadlinesFragment already calls requestPermissions. So this file is the odd one out and probably will not compile once the older names are gone.

The fix is to swap each call for its counterpart and touch nothing else. The text size becomes DimenUtils.scaleWidth(30) and is still passed as TypedValue.COMPLEX_UNIT_PX, because scaleWidth returns pixels the same way the indicator widths in the other fragments use it. The GPS check becomes GpsChecker.isProviderEnabled with the same "gps" provider string. The denial message becomes showToast with the same s_location_permissions string. All three PermissionRequester calls in applyPermission become requestPermissions with unchanged arguments. The event handler posts loadCachedCategories through ThreadUtils.post. I could add local wrappers that keep the old names, but that would leave this fragment apart from the others for no gain.

Some things need a check before I rely on them. I have to confirm that ThreadUtils.post really targets the main looper, since the comment above the handler says the rebuild touches views and must leave the poster's thread. I also want to confirm that scaleWidth gives a size close to what getScaledSize gave, because the two probably scale differently and the tab titles could shift in size. isProviderEnabled should take a provider name rather than a fixed GPS meaning. The throttling in applyPermission stays as it is: with app_verify equal to 0 it always asks; otherwise, when LOCATION_STR is set, it asks only once more than AppConfig.logRetentionMillis has passed since LOCATION_STR_TIME, and shows the toast before that.

A test should post CategoryUpdateEvent from a background thread and check that the navigator is rebuilt on the main thread without a view-thread exception. It should also check that app_verify 0 always leads to a permission request, that a recent recorded denial leads to the toast rather than a prompt, and that an expired denial prompts again. Finally, a quick visual check of the category tab title size against HomeFragment would show whether the new scaling changed anything.